The javadoc in the data-binding classes refers to methods as c() and d(). Those names mean nothing to a reader, and they don't match the methods people actually call or override. The comments should name the real methods so the dirty-bit explanations make sense without having to guess.

In this binding class, three comments explain how the dirty bits behave but point to a method called c(). One comment says bit 0x8 is part of every mask in c(). Another says hasPendingBindings() stays true until c() takes its snapshot. A third says the pass in c() sees the listener written by setClickListener. The method that takes the snapshot and tests the masks is executeBindings(), so naming it directly makes each comment readable. Sibling binding classes have the same problem. Some of them also use d() where they mean hasPendingBindings(), so they all get the same wording fix together.

This changes documentation only. The bit values, masks, locking and method bodies stay exactly as they are, and no test can observe a difference. I still need to search the rest of the project for any other comments that mention c() or d(). I only want to replace references that really mean those two methods, not unrelated uses of the same short names.